When loading goods for a DIY category fails, whether from a network error or a response that can't be parsed, the screen gets no error and the page counter has still moved forward. Failures should reach the UI through the existing error message, and a failed "load more" should not skip a page on the next attempt.

Right now `loadMore` increments `currentPage` before calling `loadGoods`. The request's `onFailure` body is empty, so a network error posts nothing. It also leaves `currentPage` one ahead, and the next scroll asks for the page after the one that never arrived. In the success path only `JSONException` is caught. A Gson parse failure (`JsonParseException`) probably escapes the handler, and the JSON failure itself is swallowed after printing its stack trace. I'll add one private helper that both failure paths call. It posts to the existing `errMsg` LiveData, falling back to an empty string when the message is null. In `onFailure` the message is the throwable's text, or the raw response string when there is no throwable.

The helper only rolls the counter back when `pageIndex > 0` and `currentPage == pageIndex`. That way a stale response from an older request can't undo a newer page change. The rollback doesn't depend on whether the request was a refresh; it needs the page index to be positive and the counter to still match the page that failed. A test should check three things. First, a failed `loadMore` leaves `currentPage` where it was before the call. Second, `errMsg` receives a value for a network error, a `JSONException` and a `JsonParseException`. Third, a failure whose `pageIndex` no longer matches `currentPage` leaves the counter alone.